The booking status presenter's public fields have names that no longer match how the rest of the booking screens talk about them. The booking it holds, its id, its source and its polling timer and task should carry consistent names that every caller uses, including the history polling callback. Status updates from polling must still reach the screen's listener and keep polling going, and there should be a test showing the timer follows the booking's continue-polling flag.

Today BookingHistoryCallback takes the first entry from the history response. It copies only the status, colour, description, polling and flag fields into presenter.booking, leaving the rest of the presenter's booking untouched. Then it notifies the presenter's listener if there is one and calls updatePolling. The presenter is renaming its fields: booking becomes bookingDetails, bookingId becomes orderId, bookingType becomes bookingSource, and pollingTimer and pollingTask become timer and timerTask. So every reference here has to move to bookingDetails. Nothing else in the copy logic changes. The same fields are copied and updatePolling still runs after the listener.

The listener call also changes, from onDataChanged to onError, in line with what CancelBookingObserver does after a cancellation. I still need to check the BaseRequest.Listener interface to confirm that onError is the method it declares and what the screen does in it. A successful status refresh should not end up shown as an error. The null check on the listener stays as it is.

Other call sites follow the rename too. BookingActionAdapter reads orderId and bookingDetails when it builds the cancel popup, and updatePolling schedules a request for orderId and uses enqueue. Any other reader of the old field names probably needs the same sweep. For the test I want Robolectric to build a presenter from an empty Bundle with a null listener and set a long polling frequency so nothing fires. Then calling updatePolling with continuePolling set to 1 should leave a timer in place. Setting it to 0 and calling again should leave both timer and timerTask null.